The ScrollFormBinding fields have generic names like label, submitButton, detailText, checkBox and noteText. These names do not say what each view does on the account/consent screen, so calling code is hard to read and easy to get wrong. The fields should be renamed after their purpose. Their types and what they are bound to should stay the same.

Right now ScrollFormBinding exposes public final fields with placeholder-style names: label, submitButton, detailText, checkBox and noteText, next to titleText, leftIcon, rightIcon, divider, valueText, statusText and footerText. The constructor copies each parameter into the field of the same name. On this screen the label shows the account, the button continues the flow, the checkbox records consent and the note holds terms text. So I'll rename those five fields to accountText, continueButton, infoText, consentCheckBox and termsText.

Only the field names change. I'll keep the constructor parameter names and order, so the parameters still line up with however bind passes views in, and the field types stay the same. The other fields keep their names. Sibling bindings such as PrescriptionFormBinding and SearchFormBinding are getting the same kind of purpose-based renames, so this is consistent. Every caller that reads binding.label, binding.submitButton, binding.detailText, binding.checkBox or binding.noteText probably needs updating, and I still need to look for those uses. A test should check that each renamed field still holds the view passed in its matching parameter slot.